The key-input code is hard to read because its names mislead. The table of key bindings is called a set of "flags". The same variable name stands for a binding's index in one method and a key's index in another. A variable that means "this was a double press" is called "held". The key-state setter has a boolean that is true on a press but is named "released". Anyone changing the bindings or the double-press logic has to rework these meanings each time. I want names and comments that say what each thing is, with input behaviour left exactly as it is.

InputState.update walks the binding table from the end, three ints at a time: behaviour bits, time of last press, and key mask. The binding number is offset / 3. A binding becomes active when its key mask overlaps the held keys. Behaviour bit 2 makes it fire repeatedly while held, and bit 1 makes it fire on a first press. Bit 4 makes it fire on a second press within 500 frameTime units, unless some other binding that shares none of its keys was pressed since. setKeyState looks up a key code in CodeTables.codes, which holds pairs, and sets a bit in either pressedMask or consumedMask. describeKeys joins the names of the keys in the mask of the binding at offset 3.

The logic is sound, but almost every name in it is wrong. The table is called flags, although it holds whole bindings. isModButton is the binding number in update and the key number in setKeyState, and it is a number in both, not a boolean. modButtonHeld is just the held-key mask. kmapIndex is an offset into the binding table, not a key map. modifierMask is the binding's key mask. isHeld is true only for a valid double press, and it is passed to GameCanvas.tryFire under a parameter also called held. Worst of all, setKeyState's boolean is named released, yet GameCanvas.keyReleased passes false, so true means a press. The doc comment repeats that inversion.

I am only renaming. The layout of three ints per binding invites a switch to small binding objects, but KeysTest writes straight into the array at offset 6 * 3 to change a binding's behaviour, and the packed int table is probably there on purpose for a small device. Changing the structure would widen the change and risk behaviour, so I keep the array and rename it to bindings. In update the names become offset, binding, held, behaviour, keyMask and doublePress. In setKeyState they become keyCode, pressed and key. In describeKeys they become keyMask and nameId. Comments that mention flags have to follow, and the setKeyState doc comment should say "pressed".

Behaviour must not move, so I keep every expression as it is. That includes the assignment inside the if that reads the key mask, and the assignment of the 500-unit test inside the double-press if. Writing codes[i + 0] as codes[i] gives the same value. The cancel loop still compares pressed times with a strict greater-than, and it still tests for zero overlap against the key mask of the binding being checked. The timestamp is still written after the double-press check, so a binding does not cancel its own double press.

Outside this file, CodeTables has to rename the field, and every reference to the old name has to follow. I still need to search the project for other readers beyond KeysTest. GameCanvas.tryFire's parameter should become doublePress to match what it receives. In CodeTables.initCodes there is a local groups array that the return value never uses, so I can drop it in the same pass. I should check that nothing else in that method uses it.

For testing, the existing KeysTest case is the right one to keep. It makes Fire's binding fire on a double press alone by setting its behaviour to 4. It checks that a single press, then a pause longer than the window, does nothing, and that a quick second press leaves the pause menu. Afterwards it restores the value 7. With the test using the new field name, it should pass unchanged, which shows that the double-press path still behaves as before.